When several attraction categories are handed in as one comma-separated string, the per-category content-update bookkeeping goes wrong. Each category's record should be looked up and marked as no longer needing an API call on its own, not by the whole combined string. Separately, attractions whose operating hours come back missing from the server should be handled cleanly instead of passing a raw null into HTML processing.

The loop over attractionCategoryIdList builds a new ContentUpdateDetails per category. The insert branch already uses attractionCategoryIdList.get(i). But the lookup through getContentUpdateDetailsById and the updateNeedApiCallStatus call both use the raw attractionCategoryIds string. With more than one id, that string probably matches no stored category, so cpd stays null and the code keeps trying to insert new rows. The existing per-category rows are never flagged false. I will pass attractionCategoryIdList.get(i) to both the lookup and the update so all three paths agree on the category key. With a single id the behaviour should stay the same, assuming convertStringToArrayList gives back that one id unchanged.

In the attraction mapping, the string fields around it, such as map icon URL and wait time, are passed through CommonMethods.validateString first, but operating hours go straight into validateHtmlContentImageUrl. I will wrap getOperatingHours() in validateString too, matching setMapIconUrl and setWaitTime. I am not reworking validateHtmlContentImageUrl itself, since its other callers may rely on how it behaves now. I still need to check what validateString returns for null. It is probably an empty string, which is what would make this safe.

A test should feed a two-category id string where both rows already exist. It should check that each row has its need-API-call flag cleared and that no duplicates are inserted. A second test should map a result with null operating hours and confirm the mapping finishes without error.